The icon view ids in our custom view layouts still carry the old "iv" type prefix (such as ivIcon, ivStart, ivEnd), unlike the rest of the ids. The ids should use plain, role-based names without the prefix. BasicIconView and Chips must keep building and behaving exactly as before.

BasicIconView reaches its image through the generated binding field ivIcon in two places. It forces the icon's width and height to iconSize so the icon stays square, and it sets a tinted drawable plus a colour filter of tintColor. The binding field name comes from the view id in the layout. Renaming that id to icon therefore breaks both references until they follow. I will only change the reference name, because sizing and tinting should stay untouched. I prefer renaming the id outright over adding an alias or a wrapper property, since the binding is private to the view and nothing outside should depend on the old name.

The same rename applies to Chips, where ivStart and ivEnd become leftIcon and rightIcon. There the public startIcon and endIcon getters keep their names, so callers are unaffected. I still need to check the layout XML and any other references to these ids, such as styles, tests and constraints in other layouts. A test should confirm that the icon is still square at iconSize and still tinted with tintColor.